In the cash red packet result dialog, the ad button can stop working for good. If the ad request returns nothing, or the ad comes back unsuccessful, later taps do nothing until the dialog is reopened. Users should be able to tap again and retry.

Right now showAd sets canShowAd to false before calling AdViewFactory.requestAd, to keep repeated taps from stacking requests. According to the existing comment, the flag only goes back to true when the ad closes or the dialog is dismissed. Two paths never reach either of those. First, requestAd can return null, and then the safe call skips observe entirely. Second, the observer can be handed a null result or one where success is false. In both cases canShowAd stays false and the button is dead.

I'll leave the guard as it is and reset the flag on these failure paths. An elvis branch after the observe call covers the null LiveData. At the top of the observer, a null or unsuccessful result sets the flag back to true. The successful path still waits for the close event. I'll update the comment to list the new reset conditions.

A test should check that after a null request, and after an unsuccessful result, a second tap issues a new request. It should also check that a successful ad still blocks taps until it closes.